The layout-direction values used when opening a screen are moving out of the standalone `Layout` type in app.presenter2 and into the transition API. Our screen factories still point at `Layout` and will stop compiling. Each screen kind must keep its current direction.

Today `ScreenFactory.get()` starts from `Layout.TO_BOTTOM` and switches on `kind`. Its comment says kinds 0 and 2 build the same `PreorderPresenter` laid out TO_BOTTOM. Any kind outside 0 to 3, negatives included, falls to the default branch, which builds an `OrderDetailViewModel` and sets `screen.layout = Layout.LEFT_TO_RIGHT`. `TransitionFactory` has the same dependency: kind 0 gets LEFT_TO_RIGHT and everything else gets TO_BOTTOM. I'm pointing both at the nested direction type under `Transition` and keeping the constant names.

I could leave a `Layout` alias in place so nothing here has to change. I'd rather not, because two names for one concept would drift apart. I still need to confirm that the `layout` field on `OrderDetailViewModel` and the presenters now takes the new type. I also need to search for other imports of `Layout`. A test should pin the mapping. Kinds 0 and 2 should give a `PreorderPresenter` going TO_BOTTOM. A negative kind and an out-of-range kind should both give an `OrderDetailViewModel` going LEFT_TO_RIGHT. `TransitionFactory`'s kind 0 and default should keep their two directions.